The reading-time endpoints in ReadingTimeService, like the other service interfaces, hand callers their payload wrapped in the project's own ApiResult type. That wrapper hides what the HTTP exchange actually returned. Callers need to see the status code, headers and error body alongside the parsed payload. The methods should expose Retrofit's standard response type, consistently with the other service interfaces.

Every method in ReadingTimeService returns a ReactiveSource of ApiResult<ViewStateData>, for getDeskBooks with its String cursor through to getReadingReport. That ties callers to our own result wrapper rather than to what Retrofit reports about the HTTP exchange. The same migration is happening in OldReviewService, QuoteApi, NotesApi, CheckInService and TranslateService. So I am switching the type argument to retrofit2.Response<ViewStateData> and adding that import. Paths, HTTP verbs, query and body parameters stay exactly as they are, and so does the ReactiveSource outer type. Only the inner wrapper changes.

The type change alone is not enough. Whatever adapts calls into ReactiveSource has to accept Response<T> as the element type, and it probably needs a look, because it may currently unwrap into ApiResult. Every caller of these seven methods that reads fields off ApiResult also has to be rewritten against Response. They will need to check isSuccessful() and read body(), which can be null on non-2xx responses or empty bodies. Callers that assumed a non-null payload are the edge case I must handle. A test should pin down that a 2xx reply surfaces its parsed ViewStateData through body() and that an error status shows up as an unsuccessful Response. It should also confirm the cursor and request bodies are still sent unchanged.